The cancelled-drag test in PageViewTest builds its drag by hand with its own loop of moves and frame waits, unlike the rest of the suite. It should reuse the shared drag helper so the gesture matches the other tests and stays correct if the helper's pacing changes.

Right now aCancelledDragLeavesTapsWorking sends ACTION_DOWN at the centre, then four ACTION_MOVE events each W / 20 further right, idling the main looper 16 ms before each. It finishes with ACTION_CANCEL at W / 2 + W / 5. That duplicates what a drag(from, to) helper in this class probably already does for the other drag tests. Keeping a private copy means this test could quietly stop exercising a real drag if the shared pacing or slop handling is ever tuned. I'd rather call drag(W / 2, W / 2 + W / 4) and then send ACTION_CANCEL at that same endpoint.

I need to check that drag does not release the finger on its own. If it ends with ACTION_UP, the cancel afterwards tests nothing. The W / 4 distance should be well past touch slop so the view really enters its dragging state. The rest of the test stays as it is: tap near the left edge, wait past the double-tap timeout, tap again. It still has to show that taps work normally after a cancelled drag.